The small class that carries a usage load's result target into UsageStatsLoadTask is named m_2, and its field is named d. Neither name says what the class or field is for, so the load path is hard to read and easy to misuse. The class and field should have descriptive names, with no change in behaviour.

UsageTracker.loadUsageStats wraps the listener in a UsageScreenHolder and then in an m_2, and hands that to UsageStatsLoadTask. Later, onPostExecute casts callback.d to UsageScreenHolder and reads its screen as a UsageActivity. The comment there already warns that callback.d must hold that holder. The opaque names leave a reader to trace the type by hand. I'm renaming the class to UsageLoadTarget and its field to target, and keeping @JvmField and the nullable Any? type so nothing else changes. I could also narrow the field to UsageScreenHolder, which would remove one cast. That is a separate change, though, and other code that builds m_2 with something else would still need a look, so I'm leaving the type as it is.

The class stays in the androidx.appcompat.app package. The edits are the class itself, the imports and constructor call here, and the task's import, constructor parameter, cast and comment. I still need to search the project for other uses of m_2 or .d on it. This is a rename, so a compile plus an existing load-to-screen check covers it.